The playlist manager has three bugs. After it reports a cancelled expansion, it carries on with the rest of the expansion handling. When expansion succeeds, AudioService is handed the unexpanded playlist. When a load fails, the status stays at LOADING instead of showing an error. Listeners and the audio service therefore see wrong state. The goal is correct status and playlist hand-off in all three cases.

Today, in the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for newError.id and clears newDataMimeType. It then falls through to the code after the if/else chain, which probably sends a second outcome on top of the cancel. Adding a return there ends handling once the cancel is reported. That is cleaner than threading another flag through the later conditions.

In the EXPANDED branch the code calls AudioService.onPlaylistExpanded(newError), which is the pre-expansion playlist. The broadcast that follows uses newDataMimeType, the expanded playlist, so the service and the listeners disagree. I will pass newDataMimeType to the service instead. In the load routine, an isCancelled() or isFailed() result from fileHandler returns early with the status untouched. I will set ERROR_LOADING only when the load failed. A cancel should still leave LOADING so the caller can tell the two apart. Tests should check that a cancel yields exactly one broadcast, that the service receives the expanded playlist, and that a failed load ends in ERROR_LOADING while a cancelled load stays at LOADING.